The Ludo match helper still uses an unclear request-binding helper imported from an Android support package. It also uses an untyped response listener and older accessors on the GUI manager. The rest of the app is moving to RxJava subjects, typed response listeners and the GUI manager's `instance` accessor, so this helper no longer fits and probably does not build against the updated common and GUI classes. The helper needs to use the shared lifecycle-bound request path and typed group data. It must keep the same match request, the same single-retry behaviour and the same new-hand task updates.

Today the match request builds an observable with `gameId` and `gamePlatform`. It hands that to `SpanBuilder.bindToContext(context, observable, 1L)`, a helper whose origin under `android.support.v4.media` is unclear. It subscribes with an untyped `OnSimpleResponseDataListener` whose `onComplete` receives `data: Any?`. In another file the same `bindToContext(context, x, 1L)` call becomes a bind to the context followed by `retry(1L)`. So the third argument is probably a retry count. Whatever replaces the call here has to keep binding to the context and retrying once.

The common module already has a lifecycle extension, `bindObservableLifeCycle(context, 1L)`. Using it keeps the call local and readable. I still need to check that it retries with that count and ties disposal to the context the same way. I prefer it here over chaining a separate bind and retry, because this helper only has a `Context` and the common extension is built for exactly that. With a listener typed as `OnSimpleResponseDataListener<GroupInfo?>`, `onComplete` gets `GroupInfo?` directly. Any cast to `GroupInfo` inside its body then becomes redundant and should go.

`updateNewHandTaskState` moves to `GuiManager.instance.getNewHandInfo()` and `updateNewHandState`. It reads `second` and `third` as properties, and it reaches the GUI manager through `GuiManager.instance`, as the IM dispatch helper now does. The asymmetric rule in the comment must stay exactly as it is. If `newHandInfo` is null, both the seat-and-chat step and the sent-gift step are updated. If it exists but `guideStatusInfo` is null, neither is updated. Otherwise each step updates only when its value equals 1. A test should cover those three cases. It should also check that a successful match response reaches the listener as a `GroupInfo`, and that one failed request is retried once before the error path runs.